Several view classes carry casts that do nothing. Examples are casting the result of findViewById to View when it is already a View, and wrapping AQuery calls in casts to AQuery. These add noise and lint warnings. The cleanup should remove them without changing what the views do.

In TPhotoView's setup, the zoom-panel lookup casts findViewById's result to View before assigning it to a local View named parent. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. The same pattern turns up in PopupWindowView and PriceView. In StoreInfoGridItemView, StoreDetailHeaderView and PublishCacheView, calls to mAq.id(...) are cast to AQuery. Since those casts are being dropped, id(...) probably already returns a type on which image(...) can be called directly. After that, the AQuery import in those files appears to go unused and can be removed.

I keep the casts that narrow to a subtype, such as TImageView, FrameLayout, ImageButton, Button and TextView. Removing those would break compilation, so only the casts to View or to AQuery go. Nothing changes at runtime, so no new test is needed. A clean build is enough to confirm that each call still resolves to the same method overload and that no import is still needed.